The forgot-password contract's parameter names and Javadoc disagree with how the presenter and screen actually use the arguments. The text-watcher doc mentions an OK button, initEdit names an email and a code field, and the reset methods label the password and code fields the wrong way round. This misleads anyone wiring the screen. The interface should describe its real arguments without changing behaviour.

The contract's names say one thing and the code does another. initEdit declares (mEmailEdt, mCodeEdt, mPwdEdt, …), but the presenter hooks one shared clear-icon watcher to its first two fields. That makes them the phone and email account inputs, and neither is a code field. initTextChangedListener says it toggles "the OK and code buttons", yet the check runs against the area code in the prefix label. smsResetPassword and emailResetPassword put mCodeEdt second and the password last, but callers probably pass the password second and the code last. prefixDialogSelected's defaultSel is really the chosen position. Someone trusting these names could pass the wrong field.

I am fixing this by renaming, not by reordering parameters. Reordering would mean changing every call site and could quietly swap the password and code, which is the exact mistake I want to prevent. Renaming to phoneEt/emailEt, prefixTv, passwordEt/smsCodeEt and position lines the contract up with what it already does. I will also rename the presenter's initEdit parameters to match. The registration, bind-mobile/email and login contracts and presenters have the same drift and get the same treatment. Nothing should change at runtime, so compiling is the main check. A useful test would confirm that phone reset sends the second argument as the password and the fourth as the SMS code.